On the invite-friend screen, tapping the save control still tries to write the invite image to storage after the user refuses the storage permission prompt. The save should happen only when the user grants storage access. If access is refused, nothing should be written.

In InviteFriendAct, the throttled click handler calls rxPermission.request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then subscribes, but the subscriber ignores the emitted value, so the save logic runs every time the request emits. That includes when the user denies. The existing comment even says this. The fix is to name the emitted boolean and return early from the subscriber when it is false. I keep the rest of the save path unchanged, including the file name built from "sports_invite", the current date string and ".jpg".

I could switch to a filter operator before subscribe, but an early return inside the existing lambda is smaller and reads plainly. I also update the comment to say the save runs only once access is granted. Denial now does nothing silently. Whether a user-facing hint is wanted there still needs a look.

A test should check that no file is written when the request emits false, and that the save still happens when it emits true.